The on-sale commodity list fragment casts its `presenter` field to `ShelvesCommodityPresenter` every time it calls it: when taking an item off the shelf, deleting one, batch un-shelving, choosing a category, refreshing and loading more. The fragment is already declared with its presenter type, so these casts add nothing. They clutter the code and hide the type the compiler already knows. They also draw redundant-cast warnings, as do similar casts elsewhere in the app. I want these call sites to use the presenter directly, with no change to behaviour, arguments or paging.

Right now the fragment reaches its presenter through `((ShelvesCommodityPresenter) presenter)` in several places. That includes the confirm handler that calls `updateShelfStatus` with the item id and the position captured at tap time. It includes the delete handler that calls `deleteCommodity3`, and the batch button that trims the trailing comma from the ids and calls `updateShelfStatusBatch` with `removedItems`. The category callback calls `loadOnSaleCommodities` either with an empty id or with the chosen `cat_id`, and `onRefresh` and `onLoadMore` use the same call. Each cast is to the type the class is parameterised with, since the declaration begins `AppBaseListFragment<`. The base class probably exposes `presenter` as that generic type, so the casts are a leftover from when it may have been a plain base presenter.

The work is to drop each cast and call the methods on `presenter` directly. I'm not adding an accessor or a typed local variable. A local would be just as noisy, and the field's declared type already says what is needed. I also don't want to move the calls into helper methods, because that would change the structure of a file where I only want less noise. The argument expressions stay exactly as they are. That covers `item.getItem_id() + ""`, the captured `position`, the ids string, the selected category's id or `""`, `sortField`, `sortOrder`, `pageSize + ""` and `page + ""`. Paging is untouched: `page = 1` before a refresh or a new category, and `page++` before loading more.

Before editing, I still need to confirm that the base class's `presenter` field really has the generic type. If it were declared as a raw base presenter, removing the casts would simply fail to compile rather than misbehave, so the compiler is the check. Nothing changes at runtime. A cast to the field's own static type is a no-op, so the removal cannot introduce a ClassCastException or change which method overload is chosen. The casts are also not guarding anything a wider-typed field would need.

The same cleanup applies to sibling classes. `UnderShelvesCommodityManagementListFragment` casts to `CommodityPresenter2` before `loadCommodityList` and `shelveCommodity`. `OutStorageListFragment` casts to `OutStorageListPresenter`. A few adapters and helpers cast values that are already typed: `GroupBean` and `Customer` in `convert`, `EditCommodityResultBean.SkuBean` from `item.getSku().get(i)`, and the `CategoryBeanResult.CategoryBean` lookups in `CategoryDialog`. I'll remove those casts in the same pass so the warnings disappear together.

There is little new behaviour to test, because the only goal is that nothing changes. A useful check still pins down that each user action reaches the presenter with the same arguments. Un-shelving and deleting should pass the tapped position. Batch un-shelving should send "12,15" rather than "12,15,". Choosing "all" should reset to page 1 with an empty category id, and load-more should ask for the incremented page. A clean build with no redundant-cast warnings in these files confirms the rest.